Download.getText opens its own HttpURLConnection and reads the body line by line. That duplicates the GET logic the app already has in its shared HTTP client. It should fetch through that shared path so all downloads behave the same, while still returning "" on any failure.

Right now getText builds a StringBuilder and opens a HttpURLConnection on the URL. It reads the stream with a BufferedReader and appends each line plus "\n". Any exception prints a stack trace and returns "". This is a second, separate way of doing a GET beside CustomHttpClient.executeHttpGet. So timeouts, headers, and any test-server setup that the shared client handles are probably skipped here. I want to delegate to executeHttpGet and keep the try/catch so the "" on failure contract stays intact.

One edge case: the old loop added a trailing newline after every line. The body from executeHttpGet may differ in line endings, so callers that parse the text still need a look. A test should pin down that getText returns the server's body for a GET, and "" when the request fails. The test helpers being moved into Phone are unrelated tidying.